When no cached viewer-config server reply exists, for example on first launch, getDefault applies nothing, so viewers run without media/decode settings. Built-in defaults should apply both when the cache is missing or empty and when parsing the cache throws, so viewers always start with a usable configuration.

In the viewerConfig getDefault override, the code reads the cached server reply and tries to parse it. It falls back to the built-in defaults only when needUseDefault is set, which happens when that parsing throws. The comment states the consequence plainly: an empty cache applies nothing. On a fresh install, or after the cache is cleared, viewerConfig is empty and no exception is raised, so the block that builds defaults from VideoQualityCalc.getDefaultMediaConfigs() and derives the H.264/H.265 decode types never runs. That gap is the bug.

I'll extend the fallback condition to needUseDefault || FP.empty(viewerConfig) and update the comment to match. I prefer this to setting needUseDefault inside the parsing path. The empty check then sits next to the defaults block, and the parse path keeps handling only the exception case. A test should cover three cases. An empty or missing cache should apply the defaults. A cache that throws while parsing should still apply them. A valid cache should skip the defaults block.